The download and header-merging code in BuiltUpload is hard to read because of its variable names. Inside the download method, a local AQuery object is named with the `m` prefix, which makes it look like a class field. In getHeaders, the two maps are called weakHashMapA and weakHashMapB, and neither name says what the map holds. I want these locals to have names that show their role: which map holds the app-level headers and which holds the merged result. Requests, headers, access-token handling and cache detection must behave exactly as they do now.

In the download path, each branch (downloadImage and downloadFile) creates a fresh AQuery from the activity. It asks that object whether the URL is already in the image cache to choose between CACHE and NETWORK, and then issues the ajax call with a Bitmap or File callback. The variable is a method local in both branches, yet it is called mAquery. In the rest of this class the `m` prefix would suggest a member field, so a reader could assume the AQuery instance is shared or kept between calls. It is not.

getHeaders has a related readability problem. It declares two WeakHashMaps, weakHashMapA and weakHashMapB. It then points A at headerGroup_app, refreshes the access_token entry on it from application.getCurrentUser(), and removes the token when there is no user or the user has no token. When a local map is passed, it copies the app entries into B, with a special case around access_token. It then lays the local entries over B using remove-then-put and returns B. When the map is null, it returns A, which is headerGroup_app itself. The names A and B hide all of this. The fact that the null case hands back the shared app map and not a copy is easy to miss, even though the Javadoc points it out.

I will rename the locals and nothing else. mAquery becomes aquery in both branches. weakHashMapA becomes appHeaders and weakHashMapB becomes mergedHeaders. With those names, the return statements read as what they are: return mergedHeaders when there is a local map, return appHeaders otherwise. The mAquery name also suggests a different fix, which is to promote AQuery to a real field. That would change object lifetime and tie one AQuery to whatever activity it was first built with, so that is a behavioural change I don't want here. Keeping it local and dropping the prefix is the honest version.

I will also leave some oddities alone, because fixing them would widen the scope. appHeaders is still given a new WeakHashMap that is immediately overwritten by headerGroup_app. The hashMap alias inside the map != null branch still points at the same object. The iterator names keyValue_first and mapEntry_first stay. None of these change results, and folding them in would make the change harder to review as a rename. One comment needs updating, though: it mentions weakHashMapB by name when explaining that callers get a fresh map unless map is null. It has to say mergedHeaders, or it will describe a variable that no longer exists.

The edge cases to keep intact are the ones where behaviour depends on object identity rather than names. The null-map path must still return the very same headerGroup_app object. The access_token removal and re-insertion must still mutate that shared map. Any iterator removal inside the first loop must still act on the app map, as it does now through the hashMap alias. Since this is a rename, none of that moves. I will still check that every reference in both download branches and in getHeaders has been renamed, so nothing still refers to the old names. The variables are method-local, so no other file should be affected, but a search of the project is cheap.

A test should lock down the behaviour of getHeaders rather than the names. With a null argument, the returned object is headerGroup_app. With a current user who has a token, access_token appears in the app headers. With no user, it does not appear. With a local map, a key present in both maps ends up with the local value, and the returned map is a different object from the app map. For the download branches, a check that a cached URL is reported as CACHE and an uncached one as NETWORK would confirm that cache detection still works after the rename.